The colour-picker tap handler reads two fields from the dashboard adapter whose names do not match what they hold. `listener` actually holds the colour option, and `colors` holds the adapter's generic item list. That makes this code hard to follow. The fields should have names that describe their contents, with tapping a colour behaving exactly as it does now.

In case 21 the handler takes the `HomeDashboardAdapter` from the `ColorPickerItemHolder` and casts `adapter.listener` to `ColorOption`. If that is non-null, it reads an Integer from `adapter.colors` at `itemHolder.d()`, the holder's current adapter position, and passes it on through the option's `TypedHolder` type and target. Nothing here uses `listener` as a listener. The adapter probably serves more than one item kind, so `colors` is better named as general item data than as a colour list. I am renaming the two adapter fields to neutral names for the extra payload and the data list.

A rename in the adapter breaks every reader, so this case has to switch to the new names. Any other use of those adapter fields elsewhere in the project still needs checking. I am keeping the logic intact: the null check on the option, the cast, and the position-based lookup. A test should check two things. Tapping an item must deliver the Integer stored at that position to the colour option. When no option is set, nothing should happen.